In PrologImage, the two places that build a frame's file name (the frame-advance code and the setup for a new prefix) each go through a throwaway local before assigning imagefilename. Tidy this so the name is assigned directly, without changing which file gets loaded.

Right now, both in the block that steps through frames and in the method that takes a prefix and lastframe, the code formats mainfilename and Start as prefix plus a two-digit number plus ".png" into a local fn. It then copies fn into imagefilename and calls LoadPhoto, setImageBitmap(panbitmap) and so on. The local does nothing except sit between the format call and the field. It also uses the same name, fn, in both places, which adds noise.

I am assigning the String.format result straight to imagefilename in both spots. The format string and its arguments stay exactly as they are, so "intro" with Start 3 still yields "intro03.png". The LoadPhoto and bitmap calls that follow keep their order. I am not pulling the formatting into a shared helper; two one-liners don't justify it. No other code needs touching. A quick check that the first frame and a later frame still resolve to the same file names as before is enough.